After cropping an avatar, the outer ring never gets the translucent white colour we want, because there is no way to set the outer ring's colour from a colour resource; the inner ring's colour gets overwritten instead. The avatar should show a translucent white outer ring.

Right now CircleImageView draws two rings. The outer one uses borderColor and borderWidth, and the inner one uses borderColor2 and borderWidth2. borderColor starts as white. The view has a setter for borderWidth2, and the add-avatar screen calls setBorderColorResource2 as well, but nothing sets the outer colour from a resource. So the avatar screen calls setBorderColorResource2(R.color.translucentWhite) and then calls setBorderColorResource2(R.color.transparent) after setting borderWidth. The second call wipes out the first, and the outer ring stays plain white. I'll add setBorderColorResource(int colorRes), which resolves the colour through getResources().getColor and calls invalidate(), the same way the other setters redraw. I'll also update the class comment to say the outer colour is white unless set.

In the activity, the first colour call then points at the new setter. I'm also hardening the crop result handling there. It has to cope with a null data intent, close the input stream, and reset isGetImage if decoding fails. A test should check that after a crop, borderColor is the translucentWhite value and borderColor2 is transparent.